The JSON-backed preferences class is hard to read because many of its local variables and parameters have names that do not say what they hold. The storage directory path is called `final_path`, the byte buffer used to read the info file is `sb`, its read count is `mount`, the output stream is `fio`, and the fallback argument of `getString` is just `value`. I want these renamed to clear, conventional names so the read, write and lookup code is easy to follow. Behaviour must not change: the same paths, file contents, log output and return values.

This class keeps key/value pairs in a JSON object. Unless `useSharedPrefs` is set, it persists them to an `info.qg` file under external storage, in a directory built as "quickgame/linfo/" followed by either "com.torrora.sharepath" or the package name, depending on `QuickGameSDKImpl.isUseSharePath`. The loading path copies the file into a ByteArrayOutputStream in 1024-byte chunks and parses it into a JSONObject. The saving path writes `jsonRoot.toString()` through a FileOutputStream. `getString` goes to `prefs` when `useSharedPrefs` is set and returns the caller's fallback when storage is not ready. Otherwise it reads from `jsonPrefs`, falling back again to `prefs`.

The code works, but the names get in the way. `final_path` is not final and is a directory, not a file. `sb` suggests a StringBuilder but is a byte stream. `mount` reads like a misspelling of "amount". `e1` implies an `e` that does not exist. In `getString`, calling the second parameter `value` makes the method look as though it stores something, when it is the default returned on a miss or on a JSONException. I am renaming these to `dirPath`, `bytes`, `length`, `out`, `e` and `defaultValue`. The same kind of cleanup is happening elsewhere: GameRoleReporter's `paramString`/`localHashMap` become `uid`/`params`, the LoginListener parameters get descriptive names, and AssetReader's `mContext` becomes `context`. So this is one consistent naming pass, not a one-off.

The path-building block appears twice, once for loading and once for saving, and the obvious temptation is to pull it into a helper. I am deliberately not doing that here. The two copies are not quite the same: only the load side logs "dir not exists,start mkdirs." before creating the directory. Merging them would be a behavioural decision rather than a rename. Keeping this pass purely about names also keeps it trivially reviewable, so any consolidation can come as a separate step.

Some things must stay exactly as they are. The log line keeps its literal text "final_path=" even though the variable becomes `dirPath`, so anyone filtering logcat on that string still finds it. The "QGSp" tag, the directory segments, and the file name `info.qg` are unchanged. The JSON written still comes from `jsonRoot.toString().getBytes()`, and the loaded JSON is still parsed from the byte stream's `toString()`. Renaming `e1` to `e` in the save path is fine because no other `e` is in scope in that try/catch. In the load path, `bytes` and `length` are new identifiers inside their own try block, so nothing is shadowed.

Other code probably needs checking too. Anything that implements or calls the renamed signatures elsewhere compiles regardless, because Java parameter names are not part of the signature. Any Javadoc `@param` tags, and comments that name a parameter, still have to match, as the AssetReader and LoginListener comments show. It is also worth a quick search to confirm nothing reflects on these names.

For tests, the useful thing to pin down is behaviour, not names. A save followed by a fresh load should round-trip a few string keys through the file. `getString` should return the supplied default when storage is not ready. It should also return the default when the key is present in `jsonPrefs` but `getString` on it throws. And when the key is absent from `jsonPrefs`, it should delegate to `prefs` with that same default. These tests should pass identically before and after the renames.